The record-store load and save code in SaveData has small bits of clutter. In one place the input stream is declared on one line and assigned on the next. In another, a local variable only copies the record id field. The code should read plainly, with no change in behaviour, so later edits to persistence are easier.

In the load loop, the ByteArrayInputStream for each enumerated record is declared first and then assigned on a separate line. There is no reason for the split, so I fold it into one declaration. In the save method, `int id = recordId;` copies the field at the start. That copy is used only in the `rstore.setRecord` call, so I pass `recordId` directly and drop the local.

The one thing to check is that nothing between the copy and `setRecord` changes `recordId`. If something did, the copy would be holding an earlier value. I still need to look at the body between those points. The comment says `setRecord` overwrites the record that load found or the constructor created, which suggests the field is fixed by the time save runs. A test should save and then load, and confirm the same record is overwritten rather than a new one added. It should also cover a store that holds several records.